The unit-card section list screen reads the chosen title, subtitle and bottom-row values through property names that sound like display text, though they hold field-type choices. The screen should read them under names that say they are types, so the code is easier to follow. What the screen displays must not change.

Today UnitCardSectionListScreen switches on uiState.title, uiState.subtitle and uiState.bottomRow. Each switch maps a FieldValueType to a label string, such as unit name, driver name, address, geofences or none. The title switch falls back to an empty string in its else branch. The property names suggest plain text rather than a type choice, which makes the when blocks misleading to read. I want the screen to read the same values under names that call them types.

I could rename the UiState fields themselves. That would probably touch every constructor and copy call in the view model and elsewhere, and each of those would need a look. Instead I'm adding read-only getters on UiState that just return title, subtitle and bottomRow, and pointing the screen at those. This keeps the stored fields and every existing caller untouched. Because the getters delegate, each switch sees the same value as before. A test should pin that each FieldValueType still produces the same label for all three selection buttons, and that the getters follow the underlying field after a copy.